Several places join lists into one string: mail label prefixes, accessibility descriptions, the staff permission CSV, display names, and list row subtitles. They go through an in-house helper whose trailing numeric argument and zero limit make the output hard to reason about. These joins should produce plain, untruncated results from a well-defined standard join.

Right now every join goes through CollectionUtils.joinToString. It takes a separator, prefix, postfix, a limit of 0, a null truncation marker, and a trailing integer (62 in most places, 56 for the label prefix). What that integer means is unclear. It probably tells the helper which arguments to replace with defaults, so the literal 0 limit and the null prefix and postfix are likely ignored. I don't want correctness to hang on that guess. I'll switch to Kotlin's CollectionsKt.joinToString with every argument spelled out. That means an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The label prefix keeps its own "" separator, "[" prefix and "] " postfix. Its ordinary "..." marker and null transform replace the null and the 56 it passed before.

The same pass moves the HashSet conversion in ActivityUpdateTask to CollectionsKt.toHashSet. Files that don't import kotlin.collections.CollectionsKt yet need that import, and MailListAdapter and SessionStore still need a check. Tests should pin down these cases. A single non-null name joins to just that name. Multiple labels render as one bracketed prefix. The permission CSV round-trips exactly. Long lists come out whole, with no "..." appended.